The SKU-matching helpers in GoodsDetailActivity (collectOutOfStock, distinctRows, findSpecIndex and joinSkuKey) are hard to follow. Their parameters and locals carry names like paramArrayList1, localArrayList, self, i1, i2 and i4 that say nothing about what they hold. Anyone debugging the spec and stock selection has to trace every index by hand to see which list holds ids, which holds stock, and what each flag means. Please give these methods descriptive names so the logic reads on its own. How they behave, what they log and what they return must stay exactly the same.

These four methods drive the spec picker. collectOutOfStock walks each group of ids in its first argument. It looks for a matching id in the same group of the second argument whose entry in the row at size() - 2 is non-zero. Any id without such a match goes into outOfStockIds. distinctRows builds a parallel list of lists and copies each row's values, skipping any it already holds, so first-occurrence order is kept. findSpecIndex finds which deduplicated group of skuPropertyLists contains a given id. It then returns the position in specsAdapter.selectedProIds of the first selected id from that group. joinSkuKey sorts a list of ids in place and joins them with ";".

None of that is visible from the current names. The arguments of collectOutOfStock are paramArrayList1 and paramArrayList2. The inner loop counter is i1. The values pulled out are i2, i3 and i4, and k is a found flag. So I want names that match roles. In collectOutOfStock the arguments become ids and candidates, and the extracted values become id, candidateId and stock. The flag becomes found. In distinctRows the input becomes rows, the output distinct and the flag found. In findSpecIndex the result of distinctRows becomes groups and the chosen group index becomes groupIndex. In joinSkuKey the list becomes ids and the builder key.

I keep this to renaming only. The code invites more, such as turning the int flags into booleans, adding generics to the raw ArrayList casts, or pulling repeated get() chains into locals. Each of those changes the shape of the code, and a reviewer would have to reason about each one separately. A pure rename can be checked mechanically. The int found = 0 / 1 pattern, the continue statements, the raw casts and the log tags such as "findZero sggw ===>" and "sggw not add value " all stay as they are. The log text stays too.

I need to be careful not to "fix" things by accident while renaming. The log line in collectOutOfStock indexes the stock row with j, the outer index, not the inner counter. That should keep exactly its current index. In findSpecIndex the loop variable j is reused in two separate loops. I rename only the inner counter and groupIndex, and leave m and k alone. Existing edge behaviour also stays put. findSpecIndex still calls get(groupIndex) when no group matched and groupIndex is still -1. joinSkuKey on an empty list still calls setLength(-1). Both deserve their own look rather than being folded in here. Renames must also not collide with fields, so I should check that names like ids, groups or key don't shadow a member that the bodies use. The bodies touch outOfStockIds, skuPropertyLists and specsAdapter, none of which clash.

The renames are all method-local, and the method names and signatures keep their types. So callers elsewhere in the class need no edits, though a quick search that the methods are still referenced the same way is cheap.

A test should pin down the current outputs before and after. joinSkuKey should turn an unsorted list like 3, 1, 2 into "1;2;3" and sort its argument in place. distinctRows should drop repeated values within a row and keep first-seen order and row count. collectOutOfStock should add an id when every match has zero stock or no match exists, and skip it when a non-zero match exists. findSpecIndex should return the selectedProIds position of an id from the same group. Matching results on both sides confirm the rename changed nothing.